The live question-events repository no longer matches the livestream data sources and the sync timer engine it depends on. Those now expose their streams as properties, where the repository still calls getter functions. Separately, sending a question answer requires an email, but viewers who answer without one have no way to submit. The repository should build against the current source APIs and accept an answer with no email, passing that absence through unchanged.

Today QuestionEventsRepositoryLiveImpl merges two sources into questionsFlow: getInitialQuestionsFlow(), and getNewQuestionFlow() with each question wrapped in a one-item list. It combines that with getQuestionHighlightEventFlow() to turn highlights into QuestionEvents, which it enqueues into the sync engine. Callers then read getInteractionEventsFlow(), filtered to QUESTION-type events and cast to QuestionEvent. The data source and sync engine are moving to property-style flows. So I am switching the four accesses to initialQuestionsFlow, newQuestionFlow, questionHighlightEventFlow and interactionEventsFlow. The merge/combine logic, the one-item wrapping and the filter/cast chain stay as they are. This is a rename only. Keeping adapter getters on the sources would just keep the two naming styles alive.

For sendQuestionAnswer, I am making email a nullable String and passing it straight to questionInteract. I need to check that questionInteract and the repository interface declaration also take String?, and that their callers still compile. The success branch, which records the id so later highlights map to Reset, does not change. Tests should pin down that a null email reaches the data source as null and still yields the same result mapping. They should also check that highlight events, including those that arrive before any questions, still come through the sync engine once the questions exist.